In Matrix3d, rotY and rotZ name their cosine and sine locals cosRotX and sinRotX, apparently copied from rotX. rotY even carries a comment apologising that the names hold the Y angle. The math is correct, but anyone reading or reviewing these methods has to stop and check whether an X rotation is accidentally being applied. I'd like the local names in rotY and rotZ to match the axis each method rotates about, and the apology comment dropped. Behaviour and results must stay exactly the same. This is purely a readability cleanup.

Right now rotY computes cosRotX and sinRotX from its angle and uses them to right-multiply by [[c,0,-s],[0,1,0],[s,0,c]]. It updates m00/m02, m10/m12 and m20/m22 and leaves column 1 alone. rotZ does the same with the same two names, right-multiplying by [[c,s,0],[-s,c,0],[0,0,1]] and leaving column 2 alone. Both sets of formulas match the matrices in their comments, so there is no numeric bug. The only trouble is the misleading names, plus the comment in rotY that points them out instead of fixing them.

The simplest fix is to rename the locals in each method: cosRotY/sinRotY in rotY and cosRotZ/sinRotZ in rotZ. Then I can delete the sentence in rotY's comment about the names holding the Y angle. I keep the rest of each comment, the part describing the right-multiplied matrix and the unchanged column, because it is still accurate and useful. Neutral names like c and s shared across all three methods would also work. But rotX presumably already uses the axis-suffixed style, and matching it keeps the three methods parallel. I'm not touching rotX here; it is worth a quick look to confirm its naming is already consistent.

The renames are purely local, with no shadowing of fields (the fields are m00 through m22). The locals are final, so a find-and-replace inside each method body is mechanical. I need to make sure every occurrence is renamed, including the negated -sinRotY and -sinRotZ terms, so nothing still refers to an undeclared name. The compiler will catch any miss. I also need to keep the sign placement in each expression exactly as it is. Nothing outside these two methods depends on local variable names, so no other code has to change.

Since behaviour should not change, tests for rotY and rotZ should pin the existing results. Start from a non-identity, non-symmetric matrix, apply rotY or rotZ at a few angles (including zero and a quarter turn), and compare every element against an explicitly computed right-multiplication. Also check that column 1 stays unchanged after rotY and column 2 after rotZ.